The campus feed and other screens size views through DensityUtils, but they call two different names for the same dp-to-pixel conversion: dip2px in some places and dp2px in others. Callers should use one consistent name, so the helpers stay easy to find and maintain.

In CampusAdapter, the image grid's width depends on how many images there are. Four images go in a 2×2 grid 165 dp wide. Any other count uses three columns in a 250 dp wide grid. Both widths go through DensityUtils.dip2px. MineActivity sizes its top layout with DensityUtils.dp2px. The helper is being settled on the single name dpToPx, so both call sites here need the new name. The arguments stay the same, the 165.0f and 250.0f values stay the same, and so does the numColumns logic.

The old names probably go away, so I need to search the project for any remaining dip2px or dp2px callers before building. Otherwise compilation breaks somewhere I didn't touch. I won't keep deprecated aliases, because that would bring back the two names we are removing. A test should confirm that dpToPx gives the same pixel values the old helpers gave for 165 and 250 dp. It should also check that the four-image case still gets two columns at the narrower width.